In the two-pane title bar, the panes always split the width evenly. In the game's score screen, long labels such as "Multiplication" or "Total score" can wrap onto a second line, while the narrow number column wastes room. Each label should stay on one line beside its number.

Right now TwoPaneTitleBar adds leftPane and rightPane with a width of 0 and a weight of 0.5f each. LinearLayout then hands out all the width by weight alone, so each pane gets half no matter what it holds. The label column needs more than half and the padded number column needs much less, so a label wraps and that TextView ends up with more lines than the number column. The fix is to give both panes WRAP_CONTENT width and keep the 0.5f weights. Each pane is measured to fit its text first, and only the room left over is split by weight. I prefer this to changing the ratio, because a fixed split would still break with other text. When the texts together are wider than the row, the panes can still wrap, but that case exists either way. The class comment should say the new rule.

For the test, the score screen case should check after layout, via AppDriver.idle(0), that both panes report a line count of 7. That count matches the seven newline-separated entries, so nothing wraps.